In the message center fragment, the method that shows a single system message in a dialog names its parameter `systemMessages`, in the plural. It holds one message, not a list, so the name misleads anyone reading the dialog code. That includes the lines that set the title and content, mark the message read, read its reason code and order number, and delete it. Please give the parameter a singular name that matches what it holds. The dialog's behaviour must stay exactly as it is.

`showSystemMessageDialog` takes one `SystemMessages` object and uses it all through the dialog. It sets `tv_msgcontent` and `tv_msgtitle` from it. It calls `markSysMsgRead` when `isbIsRead()` is false, and it parses `getVcMsgReson()` to decide whether to show the order number for reasons 12, 13, 14, 16 and 20. It also passes `getiMsgID()` to `deleteSysMsg` from the delete handler. The parameter is called `systemMessages`, which reads like a collection and clashes with the idea of one dialog for one message. The class name `SystemMessages` is plural too, but renaming the type would spread into other files, so I rename only the local parameter, to `systemMessage`.

Since this is only a rename, each use inside the method has to move to the new name. That covers the text setters, the read check, the reason parse, the `aSystemMsg` copy and the order-number label in the switch, and the `deleteSysMsg` call inside the anonymous click handler. The parameter is already `final`, so the inner classes can still capture it. I leave `aSystemMsg` alone even though it now just aliases the parameter. Dropping it would change more than the naming and touches the order-click listener, which I'd rather not alter here. The name is local to the method, so callers don't change.

No logic changes. Behaviour stays the same, including the `Integer.parseInt` on the reason field and the `isFinishing()` early return. Compiling is the main check, because a missed use would fail to resolve. A manual pass should open a read message and an unread one, open one with an order-linked reason, and delete one, to confirm nothing shifted.